The response adapter for the `Data` object of RequestCFCByCacheIDMutation is written against opaque entry points, and its neighbouring adapters for FindCfc, Message, Choice and CfcResponse share the problem. `CollectionsKt.D`, `reader.h0`, `writer.B0` and `Adapters.b`/`Adapters.c` do not say what they do, so the file is hard to review or keep in line with the rest of the Apollo API. The wanted outcome is that the adapter reads and writes the optional `findCfc` field exactly as it does today, but in readable, standard Apollo calls.

At present the `Data` adapter builds RESPONSE_NAMES through `CollectionsKt.D("findCfc")` and dispatches on `reader.h0(RESPONSE_NAMES)`. Only result 0 is handled, and any other result returns at once. The value is decoded with `Adapters.b(Adapters.c(FindCfc adapter))`, and on write it emits the key through `writer.B0("findCfc")` before encoding with the same wrapped adapter. The nesting is probably an object wrapper inside a nullable wrapper, because `_findCfc` is passed on as null when the key never arrives. The FindCfc and Choice adapters use `Adapters.c` alone for their required fields, and CfcResponse adds `Adapters.a` for its list of choices. That pattern fits this reading, but the names themselves are unclear, so I will confirm the meaning from the library before relying on it.

I want readable calls: `listOf` for the name list, `selectName` on the reader, `name` on the writer, and the `obj()` and `nullable()` extensions chained on the FindCfc adapter. Chaining keeps the wrapping order visible. `obj()` applies first and `nullable()` outside it, which is the order the nested calls appear to use now. I prefer this to keeping `Adapters` with clearer aliases, since the extension form is the usual Apollo style and matches the sibling adapters I am updating the same way. The imports change with it: `Adapters` and `CollectionsKt` go, and `obj` and `nullable` come in.

The written key must stay identical to the entry in RESPONSE_NAMES, or output will not read back. A test should round-trip `Data` with `findCfc` present and with it null. It should also check that a payload missing the key decodes to null without throwing, and that a repeated key keeps the later value. The other unshown adapters probably need the same treatment and still need a look.